The adapter that creates item views for the selected images wires its tap and long-press handlers with lambdas. The same happens across the other view classes. The project needs to build without Java 8 language features, which it probably does not enable. Item taps and long-press drags must keep working exactly as they do now.

In the view-holder creation, the item view gets two lambdas. A click calls listener.onItemClick with the view and holder.getAdapterPosition(). A long click calls dragListener.onStartDrag(holder) and returns true so the event is consumed. Lambdas need Java 8 source support, so I am replacing them with anonymous View.OnClickListener and View.OnLongClickListener classes. The alternative would be turning on Java 8 compilation. I am not doing that, because the other view classes are being converted the same way and the goal is plain Java 7 syntax throughout.

Behaviour has to stay identical. The position still has to be read at click time through getAdapterPosition(), not captured when the holder is created, and onLongClick must still return true. The holder is already final, so the anonymous classes can capture it. listener and dragListener are probably fields, so they need no change. View must be imported in this file, which still needs a check. A test should confirm that a tap reports the current adapter position after items are reordered, and that a long press starts a drag.